When no menu price is available for the delivery date's meal count, the extra meals promo card still shows. It treats the missing price as zero, so the menu looks cheapest and the card claims a 100% discount. In that case no card should show at all.

In ExtraMealsPromoCardMapper, after the early exits for a meal count above the subscription or at or above maxMeals, I fetch the menu price from seamlessExtraMealPriceCalculator.getPrice using the product types, deliveryDateMeals and the subscription product handle. A null result is turned into 0f by the elvis operator. The existing comment already says this: the zero price makes the menu look cheapest and the discount 100%. That figure is false and gets shown to users.

I could try to recover, for example by falling back to the subscription price per meal. But nothing real exists to compare against, so the honest outcome is to show no card. I'll put ExtraMealsPromoCardUiModel.NoPromoCard on the elvis and return it there, which matches the early exits just above. I'll also rewrite the comment to say why. The later subscription price-per-meal work then only runs when a menu price exists. A test should mock getPrice to return null and assert NoPromoCard, and check that a non-null price still produces the card as before.